The scheduling code compares event types against bare numbers: 64, 128, 256, 512 and 1024. To know that 512 means time off or 128 means a shift assignment, a reader has to rely on nearby comments, which are not always present. This makes the code hard to read and easy to get wrong. These comparisons should name the event type they mean, and behaviour should stay exactly the same.

In the delete-confirmation logic, a switch on thisEvent.getEventType() picks which localized type name goes into params[0]. The cases are the literals 512, 1024, 256, 128 and 64, so a reader has to map each number to time off, unavailability, shift event assignment, shift assignment and calendar event assignment. The same literals appear in the graphical event table model, the edit and multi-edit dialogs and the schedule export. Some of those places carry comments such as "128 is the shift assignment event type", which means the numbers alone are not clear. I will use named constants on Event for each type: EVENT_TYPE_TIME_OFF, EVENT_TYPE_UNAVAILABILITY, EVENT_TYPE_SHIFT_EVENT_ASSIGNMENT, EVENT_TYPE_SHIFT_ASSIGNMENT and EVENT_TYPE_CALENDAR_EVENT_ASSIGNMENT. I probably have to confirm or create them there.

Case labels in a switch must be compile-time constants. So these have to be static final primitive fields initialized with constant expressions, not an enum and not values computed at run time. Their values must equal the current literals exactly, and their type must fit getEventType()'s return type. The rest stays as is: the casts to CalendarEventAssignment and ShiftEventAssignment, the ordering comments, and the bundle keys. A test should build one event of each type and check that the delete prompt still receives the same FS_EVENT_TYPE_* string. A simple assertion on each constant's numeric value would also catch drift.